The pairing task that sends the code to the TV no longer builds. It refers to connection specs, cipher suites, client-builder setters and a request-builder method by short, unclear member names that the OkHttp API the project uses does not provide. It also points at a search-screen helper, a hostname-verifier constant and an ad-state method that have since moved or been renamed. The pairing request should behave as it does now: same TLS settings, timeouts, PUT with a JSON content type, and the same success and failure handling. It just needs to compile against the current project again.

The task builds a PUT request to the device's host on port 7345 at /pairing/pair. It sends it through an OkHttpClient set up with an SSLContext that uses AppUtils.trustAllManagers(), a custom ConnectionSpec, a hostname verifier and timeouts, then parses the response. If it finds AUTH_TOKEN, it marks pairingState.paired, stores the token in AdState.savedName and in prefs, and sets prefs status to 3. In onPostExecute it either shows a success toast and opens the remote screen, or shows an error toast built from str_validation_for_code.

The breakage comes from the names used. ConnectionSpec.e and .f, CipherSuite.n/p/i/s/j/k, builder.a/d/f and the request builder's .a(...) are unclear single-letter members. The okhttp3 classes this file imports do not expose them. The sibling task that sends key commands has already moved to the real OkHttp API. It uses MODERN_TLS as the base spec and CLEARTEXT as the second default, and the same six-suite list: TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384, TLS_CHACHA20_POLY1305_SHA256, TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_CHACHA20_POLY1305_SHA256. I'll use that as the reference so both network paths negotiate the same way. The builder calls read naturally as connectTimeout at 5 seconds and readTimeout and writeTimeout at 3 minutes, matching their order. The header call becomes addHeader("Content-Type", "application/json").

Several project references also moved. The hostname verifier constant on ActivityHostnameVerifier is now ACTIVITY_ALT rather than ALT. setPendingName is reached through AdState.instance instead of statically; savedName and deviceReady still read as static fields, so I should confirm that split is really how AdState is laid out. The nested DeviceSearchHelper import goes away. Its static calls that took SearchDeviceActivity.helper become SearchDeviceActivity.showSuccessToast(it) and SearchDeviceActivity.openRemoteActivity(), which the activity's companion needs to expose. The failure branch still calls SearchDeviceActivity.helper.showErrorToast, so helper must remain reachable.

I'm choosing the minimal rename over restructuring the client setup into a shared factory. The code suggests a factory, since the same spec-building block appears in several places. But that would touch every caller at once and risk changing the negotiated settings. For now, matching names one-for-one keeps the behaviour identical and keeps this file reviewable on its own.

A few edge cases need care. The resource lookups stay null-safe through activity.resources?.getString(...)?.let, so a detached activity still just skips the toast. deviceReady stays true only when savedName is non-null and non-empty. The order in connectionSpecs matters: the custom spec first, then the base spec, then cleartext, as today. The TLS versions listed on the builder (1.2, 1.1, 1.0) and supportsTlsExtensions(true) must carry over unchanged.

For verification, the first bar is that the module compiles with these references resolved. Beyond that, a test against a mock server should pin down several things. The request must be a PUT to /pairing/pair with Content-Type application/json, and the client's connect, read and write timeouts must be 5 seconds, 3 minutes and 3 minutes. A response carrying AUTH_TOKEN must set paired, store the token, record the pending name from device.hostAddress and set status 3. A response without it must lead to the error toast rather than opening the remote screen.